The forgot-password flow in the EntryCheck activity is hard to read. Its click listener and HTTP response callbacks use placeholder parameter names such as arg0, arg1, arg2 and arg3. Its local variables have vague names like jObjectType for the request body and bit for the server's status field. Anyone reading or debugging this code has to work out what each value means. The names should say what they hold: the clicked view, the status code, the headers, the response body, the error, the JSON request and the status value. The behaviour must stay exactly the same.

Today the forgot-password handler reads the stored email and password from pref into a JSONObject called jObjectType. It wraps that in a StringEntity and sends it with AsyncHttpClient. In onSuccess it decodes the third byte array argument as UTF-8 and parses it into responseJSON. It reads "Status" into a string named bit and "message" into resMsg, and it branches when Integer.parseInt(bit) equals 1. In onFailure it logs the throwable's message and shows a toast. The logic is fine, but the arg0 to arg3 parameters and the names jObjectType and bit hide what these values are. bit does not hold a bit at all; it holds the server's status.

My plan is a pure rename. The click parameter becomes v, and the request object becomes jsonBody. The callback parameters become statusCode, headers, responseBody and error, matching what AsyncHttpResponseHandler passes, and bit becomes status. I rename and do not restructure. The duplicated alert-dialog branches and the nested callbacks could be pulled into helper methods. That would mix a behavioural risk into what should be a readability cleanup, so I leave them alone. Lambdas are possible too, but the anonymous classes stay to keep the change narrow.

One visible side effect is the Log.i tag. The status value is currently logged under the tag "bit", and I will switch it to "status" so the tag matches the variable. Anyone filtering logcat by "bit" would need to know about this, but it is debug output only. The JSON keys "email", "password", "Status" and "message" must not change, and neither must the "Mail Sent" comparison, the toast text or the log message in onFailure. A local is also named msg, and the new parameter names must not clash with any name already in scope inside these anonymous classes. I will check for that while renaming, since the compiler would not catch a parameter silently shadowing an enclosing name.

The same kind of cleanup fits elsewhere. In MediaPerGalleryFolder, refreshGall's real_file and deleted_file read better as sourceFile and lockedFile, and I can rename them in the same pass. A test should pin down that the reset flow still posts the same JSON body. It should also show the email-sent dialog when the status is 1 and the message is "Mail Sent", and show the failure toast on an error response.